The search result screen configures its refresh layout through an opaque call, `refreshLayout.r(...)`, whose meaning cannot be read from the code. The setup should clearly say that it places the loading spinner's start and end offset at dp_240, so maintainers can follow and safely change it.

In SearchResultActivity the refresh layout is set up in the usual order. It sets the Main500 color scheme, then calls `r(false, dp_240, dp_240)`, then disables pull-to-refresh so the spinner appears only through showRefreshLoading. The arguments are a boolean followed by two pixel sizes. That matches the swipe-refresh progress offset call (scale flag, start, end), so I'll call `setProgressViewOffset` with the same three arguments. The behavior stays the same and the call becomes readable. The same `r(...)` form sits in MyPlayerActivity, MatchesActivity and PlayHistoryActivity, so I'll name it the same way in each of them rather than leave a local alias.

No logic changes here. The offset values, the color scheme and `setEnabled(false)` all stay as they are. Other unclear names in this file still need a look, and so do any imports that the rename affects. To check it, I'd build and confirm that showRefreshLoading still shows the spinner at the dp_240 offset while pull gestures do nothing.